The itinerary search's error row currently follows the airports result alone, whatever stage the search is at. It should show only during the departure search, and only while the departure's airports fail without a value. In the other stages it should stay hidden.

Today `errorComponent.bindHidden` gets a plain flow. It collects `airportsResult` through `NotCollector`, so the error's visibility tracks the airports result and ignores `state`. A failure without a value would probably keep the error up after the user moves on to the arrival search or the results. Meanwhile `allCitiesList` is already scoped by state, through `state.transformLatest` and `visibilitySuspend`. I want the error to follow that same shape: `state.transformLatest` into a per-state builder, with the result mapped to Boolean. `transformLatest` drops the previous state's collection when the state changes.

The existing `StateItemsBuilder` already does this per-state switch. It needs to match on `ItinerarySearchState`. `DEPARTURE_SEARCH` follows the selector through a small `EmitContinuation` flow that wraps `NotCollector`. `ARRIVAL_SEARCH` and `RESULTS` emit `flowOf(true)`, which means hidden. The retry action stays as it is. In the route test, once the nine placeholder rows are built and "Toronto, Canada" shows, I also assert `errorComponent.isHidden`. That pins down that a successful load keeps the error hidden.